DynamicWidthImageView is harder to read than it needs to be. It qualifies fields with this. everywhere, has redundant casts and stray blank lines, and its overridden framework methods carry no @Override. Tidy it to match the cleanup of neighbouring classes, with identical measuring and drawable behaviour.

Right now onMeasure calls super, and when ratio is nonzero it reads the measured height, computes the width as (int)((float)height * ratio) in a temporary, and calls setMeasuredDimension. setImageDrawable resets ratio to 0 unless the drawable is a GradientDrawable, and setImageBitmap always resets it. None of these overrides has @Override, so a typo in a signature would quietly stop it from overriding. I want to add the annotations, drop the this. prefixes, and fold the width calculation straight into the setMeasuredDimension call.

Dropping the explicit float cast is fine because ratio is a float, so height * ratio is still float multiplication before the int truncation. That keeps the documented example intact: height 200 with ratio 1.5 still gives 300. The GradientDrawable rule and the bitmap reset stay exactly as they are. A test should check the measured width for a given height and ratio, that a zero ratio leaves normal measurement alone, and that setting a non-gradient drawable or a bitmap clears the ratio.